The chat info screen's adapter delegates and ChatInfoViewModel each hard-code bare integers (4, 5, 6, 7, 8, 9) as view types. Nothing ties a delegate's type to the item the view model emits, so a mismatch shows up only at runtime. The view types should be defined once and shared.

Right now HeaderDelegate passes the literal 4 to AdapterDelegate, and the other chat info delegates each pass their own literal: 5 for description, 6 for agents, 7 for mute, 8 for menu, 9 for fake. ChatInfoViewModel builds its ChatInfoItem list with the same numbers written out again. The only link between a delegate and the item it renders is that someone typed the same integer twice. MenuDelegate's KDoc even says "item type 8", so the doc can drift from the code as well.

I'll keep the values where both sides can already see them, as named constants on ChatInfoItem: VT_HEADER, VT_DESCRIPTION, VT_AGENTS, VT_MUTE, VT_MENU and VT_FAKE. Each delegate then imports ChatInfoItem, the view model uses the same names, and the menu doc refers to VT_MENU. A separate enum would mean changing the AdapterDelegate constructor, which is more than this cleanup needs. The numeric values should stay exactly as they are so dispatch doesn't change. A test should assert that each delegate's viewType equals the type on the items the view model emits, and that no two types collide.